Several enemy classes keep their remaining hit count in an inherited field called `speed`, even though it has nothing to do with movement. It starts at 10, drops on each accepted hit, sets the health-bar width, and decides death (and, for ArmedEnemy, `levelWon`). The constructors also pass an `ANIM_*` constant from SpawnThread to the Sprite constructor to say what kind of sprite this is, which reads like an animation state. Both names mislead anyone changing combat or spawning. I want names that say what the values mean, with game behaviour left exactly as it is.

At present ArmedEnemy, SwooperEnemy, WanderingEnemy and Turret all set `speed = 10` in their constructors and then treat it as hit points. Their `collide` methods decrement it on a qualifying `STATE_HIT`: once per hit in ArmedEnemy, twice in Swooper and Wandering. `speed > 0` gates most actions in `update`. `speed == 0` triggers the death sequence, and in ArmedEnemy it also sets `p_game_view.levelWon`. `paintFrame` draws a red bar `speed * scale` wide over a black frame `11 * scale` wide. The class comments already have to explain that "speed is the remaining hit count", which is a clear sign the name is wrong.

The second problem is the third argument to the `Sprite` constructor. ArmedEnemy passes `SpawnThread.ANIM_HURT`, Swooper `ANIM_FALL`, Wandering `ANIM_LAND` and Turret `ANIM_FIRE_ALT`. These identify the enemy type, not an animation. Reusing animation constants for that couples two unrelated sets of values, so changing one set could silently change the other.

I'll rename the field to `health` on `Sprite` and update every reader and writer, including the doc comments and the health-bar comment. I'll also give SpawnThread a separate group of kind constants and pass those instead: a mega type for ArmedEnemy, insect for Swooper, robo for Wandering and minion for Turret. For behaviour to stay identical, each new kind constant must hold the same numeric value as the animation constant it replaces. I'll check that carefully, because anything that switches on the sprite kind, such as spawn handling or collision dispatch, probably compares against those numbers. I'm keeping a plain rename rather than adding health accessor methods. The field is touched directly throughout these classes, and a rename keeps the change mechanical and easy to review.

The field lives on the shared base class, so I still need to look for any other `Sprite` subclass, the player for instance, that uses `speed` as an actual velocity. If one does, a blanket rename would give it a misleading name in the other direction, and I would keep a separate movement field for it instead. SwooperEnemy's fire cooldown, `1000 + health * 200`, really does depend on remaining hits, so it should read the renamed field like everything else. The other call sites of the `Sprite` constructor and any other code referencing the renamed SpawnThread constants also need updating so everything still compiles.

The edge cases are all about the values staying the same. The double decrement in Swooper and Wandering relies on the count starting at an even 10 so it lands exactly on 0 and the `== 0` checks fire. ArmedEnemy needs ten accepted hits, counted only under its idle, grounded, phase and facing conditions. WanderingEnemy's movement only retargets while `health > 0`. None of these comparisons change; only the identifier does.

A test should pin down that ArmedEnemy reaches zero and sets `levelWon` on its tenth accepted hit and not before. It should confirm that Swooper and Wandering die on their fifth hit, and that the health bar width equals remaining hits times scale. It should also check that each enemy's kind value equals the number it had before the rename, so type-based handling is unaffected.